The private helpers in the downloads screen have names that say nothing true about what they do. One is called startCustomHomepage but it pauses audio playback and clears the playing row's highlight. Another is called navigateToHomeOnExit but it plays the selected item. A third is called reportAlwaysFinishSetting but it sets up the error/loading component. Readers of openItem, the child-click handler and the quiz path are misled about what happens there. The same meaningless names show up in several other activities. Each helper should be renamed after what it actually does, with no change in behaviour.

In this activity, three private methods carry names that describe nothing they do. startCustomHomepage checks that mediaBinder is non-null and its player is playing. If so, it pauses the player and uses the current video to clear the row highlight. navigateToHomeOnExit shows a toast when the service is not yet bound, and otherwise plays currentItem. reportAlwaysFinishSetting builds the ErrorMsgComponent on mContainer and calls showLoading. The javadoc on the first two already says what the method does, so those names simply contradict the comments. That makes callers such as openItem and openQuizVideo read as if they navigate home or report a setting.

I'm renaming them to pausePlayback, playCurrentItem and initErrorMessage. Those names match the existing javadoc, so the doc comments can stay as they are. The same three names also appear, with unrelated bodies, in the order list, settings, resource video and weekly report activities, along with cancelNotifications in some of them. The shared names imply shared behaviour where there is none. So I'm giving each of those activities names drawn from its own bodies, in the same pass. Extracting a common helper would be wrong, because the bodies have nothing in common.

Every call site has to follow the new names. In this file that means the item-child click handler, which pauses when the clicked download is the one playing. It also means openQuizVideo, initView and openItem. There is also a comment in openItem that names navigateToHomeOnExit as a reader of currentItem, and it has to say playCurrentItem instead. Since these are private methods, no callers outside each class should exist. Anything that looks methods up by name, such as reflection or keep rules, probably still needs a look, though it is unlikely for private helpers.

Nothing about behaviour should change. The order of calls in initView stays the same, with the error component created before anything touches errorMessage. The toast before service connection and the early return when nothing is playing are also untouched. A test should check two things. Opening a completed item plays it, and opening an incomplete one pauses any playback before the quiz opens. Clicking the child of the currently playing download should still pause before restarting that download.